RealSettings declares its exceptionHandler field with the opaque type w_2. That makes it unclear what callers may supply. It also keeps the settings from taking a standard coroutine exception handler directly. The field should be typed as kotlinx.coroutines.CoroutineExceptionHandler, so its purpose is explicit and handlers can be passed without any adapting.

Right now RealSettings imports app.cancel.w_2 and uses it as the type of the public exceptionHandler field. hashCode copies that field into a local of the same type before mixing it in. The null check there adds 0 when the handler is null, and the comment says only exceptionHandler may be null. I want the field to use kotlinx.coroutines.CoroutineExceptionHandler, the type that coroutine contexts actually take, so I'm swapping the import and changing both the field type and the local in hashCode. The hashing logic itself, including the null handling, stays exactly as it is.

Because the field is public, everywhere that constructs or reads RealSettings probably needs a look, in this file and in others. That includes the constructors, equals, and any code that passes the handler into a coroutine context. If nothing else uses w_2, it may be possible to drop it. A test should check that two settings with equal fields, including a null handler, still compare equal and produce equal hashes.